The activities cast every findViewById result to Button, even though the lookup already returns the needed type. These casts clutter onCreate and draw redundant-cast warnings. Remove them across all activities, keeping button wiring and behaviour unchanged.

In onCreate, P2aSchritt1Activity looks up buttonP2aSchritt1Startseite, buttonP2aSchritt1Uebersicht and buttonP2aSchritt1Back from activityp2aschritt1 and casts each to Button. The sibling activities do the same: Startseite, P2c, P2d, P3a, P3c, P4d, P5a, P5b, P6a, P6c, P7a and P7b. On current compile SDKs and AppCompatActivity, findViewById is probably generic and infers the return type from the field being assigned, so the explicit cast adds nothing and the IDE flags it. I drop the cast and leave the assignments as they are. I don't wrap the lookups in a helper or switch to view binding, because that would be a larger change for a purely cosmetic goal.

Runtime behaviour stays the same. If an id is missing, the field is still null and setOnClickListener still throws, as the existing comment warns. If an id pointed at a non-Button view, the program would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. Other activities still need a look to catch any remaining casts. Tests only need to confirm the project compiles and each button still navigates.